Tapping the "Mine" tab in the main screen's bottom navigation shows the Home page, not the user's personal page. That leaves no way to reach profile and account features from the tab bar. Selecting the Mine tab should open the personal page.

In MainActivity, the method that maps a checked radio button id to a fragment handles the home, find, game and mall tabs. MallFragment also gets the mall URL from SPUtils. The method has no branch for R.id.rb_main_mine, so it falls through to the final return of a new HomeFragment. That is why the Mine tab quietly shows Home. The fix is one more branch for rb_main_mine that returns a MineFragment, plus its import. Unlike the mall tab, it probably needs no arguments. I am not changing the fallback to Home, because it still covers any id the method does not know.

Fragments are looked up by the tag String.valueOf(checkedId). So the StartTest tab test should tap rb_main_mine and assert that the fragment under that tag is a MineFragment, next to the existing check that the home tag holds a HomeFragment. Printing the latest toast in the Launcher output also helps to see failures while navigating.